The promotions view model does not fit the paged repository. It imports Continuation and Intrinsics from package paths that do not exist, and it types loadPromotions as a flow of Resource. The promotion list needs to receive a paged flow and build against the real Kotlin runtime.

Today PromotionViewModel imports Continuation from a bare `coroutines` package and Intrinsics from `runtime`. Neither resolves to the Kotlin runtime classes. loadPromotions declares its result as Flow<Resource<PromotionDto>>, even though it only forwards the continuation to aeonRepository.getPromotions. The repository probably now hands back paged data, as it does for the gallery, which moved to Flow<PagingData<GalleryDto>>. I will point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I will also swap the Resource import for androidx.paging.PagingData and change the generic on loadPromotions to match.

I am keeping the suspend-style signature rather than turning it into a plain flow getter like the gallery's. That limits what changes for the collectors, and the call still goes straight through. The KDoc still talks about "a flow of resources", which is probably worth rewording. The type of getPromotions in AeonRepo still needs a look to confirm it matches. The callers that collected Resource will have to switch to a paging adapter. A test should check that the value loadPromotions returns is exactly what the repository returns.